When an event is submitted, the accept_id chosen from the popup is sent for every handling type, not only the ones where a recipient is picked. Empty event fields are also sent as the literal text "null". Both should be fixed so the server gets correct data.

Right now the submit code writes acceptId into map["accept_id"] and bean.acceptId whenever it is not -1. Because a value picked earlier can stay around, it may leak into submissions whose type has no recipient. I plan to limit the override to the cases where the popup id is meant to apply: type 2, and type 6 when rb is 0. The comment says this step runs after the type-specific blocks. So for other types, whatever those blocks put into accept_id should now be kept. I still need to check that this is what those blocks set.

The second bug is in bean.run. It calls toString() on title, classifyCode1, position, address and description, which turns a null into the string "null". Using ?: "" gives empty text and leaves real values as they are. eventAccept and statusName keep the same assignments. Tests should check that accept_id for types other than 2, and other than type 6 with rb 0, is not overwritten by a popup selection. They should also check that null fields are serialized as empty strings.